The my-creation list presenter doesn't compile. It refers to the contract's view and presenter types with `$` names like `MyCreationListContract$View`, which Java source can't resolve as nested types. The list screen needs to build so the "my works" page works again.

Right now `MyCreationListPresenter` extends `ListDataPresenter` and implements the contract through `MyCreationListContract$View` and `MyCreationListContract$Presenter`. Its constructor also takes a `MyCreationListContract$View`. In source, nested interfaces are written as `MyCreationListContract.View`. The `$` spelling is unclear in origin and probably doesn't resolve. The contract interface itself also has to exist, declaring `Presenter` (with `loadPage`, `getCourseId` and `markCommentRead`) and `View` (with `refreshList`) nested inside it. I'll switch the references to dotted names rather than renaming the contract members, because the fragment and the other list presenters use the same `Contract.View` / `Contract.Presenter` pattern.

The same `$` references appear in the wall list, purchased course, level unit and lesson jump classes, so they need the same fix. The fragment's `context` reference in `openLesson` needs a look too. `LevelUnitPresenter` probably needs `getCourseId` if its contract declares it. The main test is that the module compiles and the presenter still satisfies every contract method.